The binding classes' constructor parameters carry odd names such as cardView2, titleText2 and container2 that do not match the fields they fill. That makes the code harder to read and to follow. Parameters should share their field names throughout, so the bindings read cleanly and consistently.

Right now the JournalingFilterTabItemBinding constructor takes cardView2, titleText2, subtitleText2 and container2 and assigns each to the matching field through this. The suffix adds no meaning and suggests a distinction that does not exist, so I want the parameters named cardView, titleText, subtitleText and container. Because every assignment already goes through this.field, shadowing the fields is harmless. The order of parameters stays exactly as it is. The constructor comment notes that this order differs from the field order and that the subclass passes views by position, so reordering would break that subclass. Only the names change, and callers are unaffected.

The same cleanup belongs in the sibling bindings. In JournalingEditSessionActivityBinding that covers the constructor, the bind locals and the inflated root. Some bind methods also carry redundant casts around ViewBindings.findChildViewById, which can go if that method is generic, and I should check that it is. The lead-image bindings still use realItem and bindingItem and should switch to _bindingComponent, _root and _localFieldCount, and component in inflate. A test should confirm each field still receives the right view after binding.